The module doesn't build. Account-state checks refer to the nested account helper under the `SharedPreferenceUtil$AccountInfoUtil` spelling, which Java source can't resolve. The BI reporter also misses the combined switch-change broadcast. Its branch that reads the photo-stream, share-photo and 3G flags together is keyed to the wrong action name, so that event is never reported. Reporting should compile and record combined switch changes.

`canReport` gates every BI event on `SharedPreferenceUtil$AccountInfoUtil.readIsLogOnFromFile`, and the import uses the same dollar form. That spelling is unclear to me. In source, a nested class of `SharedPreferenceUtil` has to be written with a dot. So I import the outer `SharedPreferenceUtil` and call `SharedPreferenceUtil.AccountInfoUtil.readIsLogOnFromFile(context)`. The behaviour stays the same: reporting is still allowed only when the logged-on flag is set. I'm also importing `SharedPreferenceUtil.AccountInfoUtil` to keep the imports in line with the other callers. That import is redundant, since every call is fully qualified. The same rename has to go through every file that uses the helper. That covers `ApiUtil.isAuth`, `MainService`'s restart check, `AccountSettings` (log-on, log-off, push flag, timeline) and `ExecuteCheckManager`. Otherwise the build still fails.

In the intent handler, the 3GDL branch reads only `is3GAllowOn`. The next branch reads `isPhotoStreamOn`, `isSharePhotoOn` and `is3GAllowOn` together, which fits an "all switches" broadcast. But it matches `com.huawei.hicloud.intent.action.PHOTOSTREAM_SWITCH`, so it probably never sees the combined event. I'm retargeting it to `com.huawei.hicloud.intent.action.ALL_SWITCH`. I still need to check what the sender actually broadcasts, and whether anything still sends `PHOTOSTREAM_SWITCH` and expects it to be logged.

A test should send an `ALL_SWITCH` intent while logged on and check that all three values reach `HiAnalytics.onEvent`. It should also check that nothing is reported while logged off.